Every network call to the cloud account has to be wrapped by the caller in a switch to the IO dispatcher. The account helpers do this, and so does the terminal session, over and over. Anyone who forgets and calls the account's request method from a coroutine on the main thread does network work there, and the app can crash or freeze. The request method itself should be safe to call from any coroutine, so callers don't need their own IO wrapping. The existing blocking snapshot and history lookups should keep working as they do now.

Right now `Konto.request` is a plain blocking function. It reads the token from prefs, throws `SessionExpired` if there is none, and otherwise hands off to `call`. Because it blocks, every suspend helper in `Konto` wraps its body in `withContext(Dispatchers.IO)`: `logout`, `me`, `markSeen` and `unmark`. `TerminalSession` does the same around the console POST and both state polls. It also launches the pump on `Dispatchers.IO` and runs the final delete under `NonCancellable + Dispatchers.IO`. Keeping the thread right is the caller's job, and one missed wrapper puts a network call on the main thread.

My plan is to make `request` itself a suspend function that moves to `Dispatchers.IO` on its own, and to keep the blocking body as a private `anfrage`. I could add a separate suspend wrapper next to a still-public blocking `request`. I'd rather not: the short, obvious name would stay the blocking one and callers would keep reaching for it. Making the public entry point the main-safe one and hiding the blocking version means new code can't pick the wrong one by accident. I'm also updating the doc comment, which currently says it blocks, to say it runs off the main thread.

The one tension is `snapshots` and `history`. Both are non-suspend and documented as blocking, so they can't call a suspend `request`. They will call `anfrage` directly and keep their current behaviour. Their callers presumably already run them off the main thread, and I'm not changing that contract. `picture()` keeps its own `withContext(Dispatchers.IO)` block. I'll leave it as is, since I'm not touching its body.

Once `request` switches on its own, the wrappers in the helpers are redundant. `me`, `markSeen` and `unmark` become one-liners, and `logout` keeps its try/finally around `request`. In `logout`, `clear()` now runs on the caller's dispatcher instead of IO. That is probably just a prefs edit, but I should confirm it doesn't do anything heavier. In `TerminalSession` I can drop the `withContext(Dispatchers.IO)` around each request and the now-unused import. Cancellation matters for the delete. Under `withContext(NonCancellable)` alone, the nested `withContext(Dispatchers.IO)` inside `request` inherits the non-cancellable job, so the server-side delete should still run after the caller is cancelled. It should also still swallow its errors as before.

The pump is the part I need to look at more closely. It will be launched in the surrounding scope instead of on `Dispatchers.IO`. That is fine if everything it does that might block goes through `konto.request`. If it does any other blocking I/O or heavy work, that work would land on whatever dispatcher the session scope uses. I need to check the pump body before relying on this.

Tests should cover three things. First, calling `request` and the helpers from a coroutine on the main dispatcher does not run the HTTP call on the main thread. Second, `snapshots` and `history` still return the same results when called synchronously. Third, cancelling a terminal session still triggers the console delete. A missing token should still surface as `SessionExpired` from the suspend `request`.